Two database lookups give wrong answers when they compare a computed number with a value passed in as a parameter. The slow-moving stock list, which should show only active in-stock products with no completed sale in the last 30 days, also seems to include items that sold recently. Looking up a category by name under a parent can miss an existing category, which can lead to duplicates. Both comparisons should be numeric so the report and category reuse are correct. This background task also needs to call the database helpers by their current names, and the database layer needs tests.

In the slow-moving branch, the background task runs a query over active products with stock_m above zero. It compares IFNULL(last_sale, 0) against a cutoff that it passes as a boxed Long, now minus 2592000000 ms. It sorts by IFNULL(last_sale, 0) and then by stock_m * cost_p descending, with LIMIT 50. The category lookup in ShopDatabase has the same shape: IFNULL(parent_id,0) = ? with a Long argument. In both places the left side is an expression, not a bare column, so SQLite gives it no type affinity. If the helper binds arguments as text, which seems likely, SQLite compares an integer with a string. Under SQLite's ordering a number is always less than text, so the date test is true for every row and the equality never matches. That fits both symptoms: recently sold items appear in the list, and an existing category under the same parent is not found.

The fix I want is CAST(? AS INTEGER) on the placeholder in both queries, so the comparison is numeric however the value is bound. I could change how the shared query helper binds Long arguments instead. But other queries probably depend on its present behaviour, and a change there would reach much further than two statements. I could also wrap the left side in a CAST. Casting the parameter is simpler and leaves the IFNULL defaults and the sort order as they are. The 30-day window, the 50-row limit and the ordering all stay the same.

The task's calls also need to match the helper names ShopDatabase uses elsewhere. The product listing calls become searchProducts$default with the same arguments (1, 3 and 4 in the three branches, and mask 29). The raw query goes through queryList with CursorMapper in place of CursorRowMapper. Other files probably need the same kind of renames, for example scalar where queryLong was called. Those should be checked so everything compiles against one API.

For tests, a Robolectric suite around ShopDatabase should cover several cases:
- A product sold a moment ago does not appear in the slow-moving list.
- A product with stock and no sales does appear.
- A product with zero stock never appears.
- Adding the same category name twice under the same parent, including the null parent that IFNULL maps to 0 and with different letter case because of NOCASE, returns the same id.

It is also worth checking that a saved product can be found again by barcode, so the helpers that write sales and khata rows rest on a known-good base.